HomeFragment now lives in a new package, so the follow-keyword load callbacks no longer build against it. They also call indirect wrapper and setter methods on the fragment. Those callbacks should work against the relocated HomeFragment and the fragment's current API, keeping the same loading behaviour.

Right now FollowKeywordItemsLoaded imports HomeFragment from core.ui.base.common.app.home2 for its LoadType. It does one of two things. If keywords are followed, it builds a list and calls fetchFollowKeywordsWrapper. If not, it calls setKeywordList with keywordItems.keywords, then fetchRankingBlogsWrapper. The import has to point to app.news.ui.screen.home.top.HomeFragment, as the sibling follow callbacks do. The fragment's keywordList and fetch methods are probably reachable from this package now, since FollowKeywordFragment's state is becoming internal. So I can assign keywordList directly and call fetchFollowKeywords and fetchRankingBlogs, and drop the wrappers.

The else branch must still set the full list, including followed items, before fetchRankingBlogs runs, because that fetch probably reads keywordList. loadType should still be passed through unchanged on both paths. The wrapper methods and setKeywordList on the fragment probably become unused and still need a look. A test should check both branches. With followed keywords, fetchFollowKeywords should get the built list. Without them, keywordList should equal keywordItems.keywords before the ranking fetch, with the same loadType.